The HijriCalendar day-number helpers disagree with each other by one day. Converting a day number from toDayNumber back through fromDayNumber lands on the wrong date. hijriToDayNumber is also off by one against the counting that toHijriDate uses. Round trips should return the same date. A widget test should guard this, for example around 29 February 2028.

toDayNumber counts 1 January of year 0 as day 0. fromDayNumber starts its own count from day 1, so it decodes every number one day early. The fix is to add one to tmpndays at the start. The September 1752 correction has to keep working, so its check should compare against the raw dayNumber, not the shifted value. Otherwise dates at the boundary would slip by one. hijriToDayNumber starts its result at 1, but toHijriDate counts days from toDayNumber(622, 7, 15) starting at zero, so the accumulator should start at 0. I'll also document that base in the method's comment.

The test should pin down both properties on a leap day. First, fromDayNumber(toDayNumber(2028, 2, 29)) must yield year 2028, Calendar.MONTH 1 and date 29. Second, hijriToDayNumber of the Hijri date from toHijriDate must equal that day number minus toDayNumber(622, 7, 15).